The lineage section of the animal detail screen builds its Mother and Father click handlers with a parent-specific action class typed as a plain Kotlin zero-argument function. Other screens use a shared callback type for id-carrying clicks, so this one screen stands apart. I want the lineage rows' tap actions to use the same shared callback shape as the rest of the app. Tapping Mother or Father must still select the correct parent.

Right now, inside AnimalLineageContent, the mother and father click handlers are remembered instances of ParentClickAction, built from animalId, a 0 or 1 selector and onSelect. They are held as Function0 and passed to AnimalDetailComposables.IconSectionItem. The mother handler is built only when motherId is non-null, and the father handler starts as null, so a missing parent gives a row with no click action. I'm keeping that null-vs-present logic and the composer group calls exactly as they are. I'm only changing what type gets built and how it is cast: CallbackWithId keeps the same arguments and selector values, and both handlers become SuccessCallback. After that, nothing in the file refers to Function0 any more, so its import goes.

Because the handlers are now typed as SuccessCallback, IconSectionItem probably has to take that type for its onClick parameter. CallbackWithId must implement SuccessCallback and send selector 0 to the mother path and 1 to the father path, just as ParentClickAction does. Both still need checking, along with any other callers of IconSectionItem. A test should cover three things: tapping Mother and tapping Father each call onSelect with the right parent, a missing mother gives no click handler, and the remembered callback stays stable across recompositions when animalId does not change.